When Wi‑Fi is turned off while the main screen is open, the top card correctly redraws as "WiFi已关闭". Tapping its network-name area, though, can still open the details screen for the network it showed before. A card in the Wi‑Fi-off state should not open details at all, so users never land on details for a network they are no longer connected to.

The top card is a recycled row. When the main screen starts while connected to "Home", binding that row probably attaches a click handler to item_lin_wifi_name that opens details for the current network. After the network drops and Wi‑Fi is disabled, resuming the activity rebinds the same row into the Wi‑Fi-off layout. The state text and the "立即开启" button update, but the earlier click handler is probably never cleared, so the stale listener still fires. I want the off-state bind to reset that listener, or make it a no-op, rather than checking Wi‑Fi state inside the handler. The view should reflect whatever state it was last bound to, and any other state the card can be recycled into needs the same care.

The existing Wi‑Fi-off test starts in the off state, so it never hits recycling. The new test has to reproduce the transition: start connected, then set network(-1) and turn Wi‑Fi off, then call callActivityOnResume to force a rebind. It confirms the row reads "WiFi已关闭", taps item_lin_wifi_name, and asserts that no activity was started.